The maintenance screen imports the Compose dialog under an alias, BrandDialog. That makes it look like a custom branded component when it is really the plain framework dialog. Readers and search tools get misled. The screen should use the dialog under its real name, with the same behavior.

Right now CreateMaintenanceScreen imports androidx.compose.ui.window.Dialog aliased as BrandDialog. It shows that dialog when state.showDialog is true, with an onDismissRequest that calls vm.refresh() and DialogProperties that turn off dismissal by back press and by outside taps. The alias is the only problem. Nothing in the call suggests a branded wrapper, and the name makes people look for a component that doesn't exist. I'll drop the alias, import Dialog directly and call it as Dialog. The lambda, the properties and the empty content stay as they are, so runtime behavior doesn't change.

I'm not adding a real BrandDialog wrapper. One call site doesn't justify one. Although no other files change, I still need to search the project for other BrandDialog aliases or references and clean them up the same way. That search should also check whether anything names a real BrandDialog type that this file's import could clash with.

A test, if any, should pin down what must not change. The dialog appears when showDialog is set. Back press and outside taps don't close it. Dismissal goes through refresh.